CommodityWarehouseActivity does not compile. Its imports point at short, bare packages such as dialog, action, base, bar, databinding, listener, popup, http, tip, refresh, callback, refreshlistener and adapter, and none of these match where the classes actually live. The imports need to name the real packages: the app's own dialog, adapter, base, util and databinding packages, the EasyHttp library and the SmartRefreshLayout API. The class's behaviour must stay as it is. The same broken-import problem affects several other activities, and all of them should resolve the same way.

At the moment the activity imports ConfirmDialog, FilterDialog and PaySuccessTip from a bare dialog package. StatusCallback comes from action, BaseActivity from base, ActivityBarHelper from bar, OnSingleClickListener from listener and BaseDialog from popup. EasyHttp comes from http, HttpCallback from callback, TipDialog from tip, RefreshLayout from refresh and RefreshLoadListener from refreshlistener. The generated binding comes from databinding, and the adapter from adapter. None of these are the project's real package names. The class declaration depends on three of them, BaseActivity, RefreshLoadListener and StatusCallback, so nothing in the file resolves.

I'm fixing this by rewriting each import to the package where the class lives, not by adding aliases or typealiases under the bare names. The sibling activities are being pointed at the same homes, and I want them consistent. The dialogs, including TipDialog, belong in com.calmeno.ssfc.app.ui.dialog, and the adapter in ui.adapter. StatusCallback goes to app.action and BaseActivity and BaseDialog to app.base. ActivityBarHelper, OnSingleClickListener and RefreshLoadListener go to app.util. The binding comes from the app's databinding package. EasyHttp and HttpCallback come from com.hjq.http, and RefreshLayout from com.scwang.smart.refresh.layout.api.

One thing needs care. RefreshLoadListener in util is probably the project's own wrapper, so its onRefresh and onLoadMore signatures must now take the SmartRefreshLayout RefreshLayout. I still need to check the override signatures in the rest of this file. The same applies to any fully qualified or oddly named references in the body, such as calls on EasyHttp. The other activities get the same treatment. The test is mainly that the module compiles. Beyond that, refresh, load-more and the dialog flows on this screen should behave exactly as before.